The ShareToFriendResponse message class does not compile cleanly. It imports GeneratedMessageLite$Builder as if it were a top-level class, its builder constructor is private, and its PARSER is built from a separate helper class whose name is unclear and which may not resolve. The class should compile and parse again, like the other message classes.

Right now ShareToFriend$ShareToFriendResponse imports com.google.protobuf.GeneratedMessageLite$Builder, which is not a real import target. Builder is a nested type and should be written GeneratedMessageLite.Builder. The builder-taking constructor is private, so a builder class kept outside this file probably cannot call it. The static initializer assigns PARSER from ShareToFriendShareToFriendResponseClosure, and that reference is fragile. I'll keep the ordering the comment requires: the default instance first, then PARSER, then initFields.

I'll drop the bad import and refer to GeneratedMessageLite.Builder. I'll make the constructor package-private so a builder in the same package can reach it. I'll replace the closure with an inline anonymous AbstractParser whose parsePartialFrom calls the (CodedInputStream, ExtensionRegistryLite) constructor. That keeps parsing inside this class and removes the dependency on a helper class. The same treatment goes to ShareToFriendRequest and the other messages: ListAddrBook, RecvMessageNew, RecordAccount, GetMsgId and ImageExists. Whether the old closure classes still exist and need deleting needs a look. A test should round-trip a response through toByteArray and PARSER.parseFrom, confirm getParserForType returns PARSER, and confirm getDefaultInstance is fully initialized.